Our data classes for conversations, messages, websocket events and contacts are annotated with a custom JSON field-name annotation. Some files import it from one package and some from another. These models should carry Gson's standard field-naming annotation instead, so that the serializer we actually use maps each JSON key to its property consistently.

Right now MessageEntity and its sibling models mark each constructor property with JsonFieldName. Some files import it from `serialization`, others from `json`, as MessageReadResponse, MessageDeletedResponse, UpdatedConversation and CreateContactResponse do. Having two import paths for what looks like the same annotation is confusing. I'm moving to Gson's SerializedName throughout so every model uses one well-known annotation. Whether Gson actually honours the old annotation I haven't checked, so the switch is mainly about consistency and clarity. The key strings stay exactly as they are, including "idempotencyKey", "createdAt" and "deletedAt", so the wire format should not change.

I keep each use-site target as it is. Properties already written as @field: in ConversationGrant, LogoutRequestParams and CreateContactResponse stay @field:SerializedName, and the rest stay plain. The @Transient on idempotencyKey is untouched, along with @Keep. The remaining files that import JsonFieldName need the same swap, and I should check whether either annotation package can then be dropped. A round-trip test should check that MessageEntity's date fields and nullable attachments deserialize from sample JSON. It should also pin down how idempotencyKey behaves, since it is marked transient.